The comparators behind the song list's sort options (album, artist, title A–Z and Z–A, date added, year) name their parameters file2 and file3 and their locals file2name, file3name and similar. In the reverse-order sorts the local called file2name actually holds file3's value, so a reader has to trace every line to see which way the sort runs. Please rename these so each variable says what it holds and which song it belongs to. Sorting behaviour must stay exactly as it is today.

Each sort method in this fragment (sortAlbum, sortArtist, sortAscending, sortDateAdded, sortDescending, sortYear) sorts SongList through an anonymous Comparator<SongInfoModel>. Every compare takes two songs named file2 and file3. If both songs and the field in question are non-null, it compares that field: lowercased for album, artist and song name, and raw strings for date added and year. Otherwise it returns 0. The names come from comparing files and are misleading here, since these are songs. There is no file1, which makes them odder still.

The real confusion is in the descending comparators. In sortDateAdded and sortDescending the local named file2name is loaded from file3 and file3name from file2. Then file2name.compareTo(file3name) is returned. The swap that makes newest-first or Z-to-A work is hidden inside a name that claims the opposite. The comments explain it, but the code contradicts them at a glance. sortYear avoids locals and calls file3.getYear().compareTo(file2.getYear()) directly, which is clearer but still uses the odd parameter names.

My plan is a pure rename. The parameters become song1 and song2. Each local gets a name for the field it holds and the song it came from: album1/album2, artist1/artist2, name1/name2, date1/date2. In the reversed comparators, date2 gets song2's date and is the receiver of compareTo, and the same goes for name2 in the Z-to-A sort. The reversal then reads directly from the return line instead of from a swapped assignment. The comments saying "file3 first" change to "song2 first" so they still match the code.

I am not taking the larger step the code invites. That step would be to fold the six near-identical comparators into one helper or Comparator.comparing chains, or to fix the null handling. Returning 0 whenever either side is null is not a consistent ordering and can upset TimSort. Comparing dates and years as text is also only correct if the strings are fixed width. Those are behaviour questions, and the request is readability with identical output, so mixing them in would make review harder. The null-guard conditions keep their current shape; only the names change.

Edge cases need care only in preserving semantics. Null songs and null fields must still return 0. The lowercasing must stay on the same four sorts and stay off date and year. The operand order must be kept exactly: ascending sorts use song1 as receiver, and the date, Z-to-A and year sorts use song2. A slip in one rename would silently flip a sort. The `choice` parameter and whatever happens after Collections.sort in each method sit outside these comparators and are untouched. No other file refers to these anonymous classes, so nothing else changes.

A test should pin ordering before and after. It should take a small list of SongInfoModel with mixed-case titles, albums and artists, a couple of date_added and year strings, and entries with null fields. It should check that album, artist and ascending give case-insensitive A-to-Z order. It should check that descending gives Z-to-A, and that date added and year put the greatest string first. Since these methods are private and use the fragment's list, it is probably easiest to test the ordering through whatever path triggers the sort, or to check behaviour by hand on a device.